The older pay-way screens, the new pay-way form and the pay-way picker, need a dedicated presenter for their server work. It should load the user's saved pay ways and save the one the user fills in. Submitting details identical to an already saved pay way should return that saved entry instead of creating a duplicate. The server work must stay off the main thread, results must reach the screen on the main thread, and a failed save must tell the user.

Today NewPayWayActivity builds a PayWayPresenter in onCreate, calls loadPayways to fill the list, and calls submitPayway when the user submits a pay way they are not editing. When editingPayway is set, it calls successFinish directly and the server is not involved; that branch stays as it is. PayWayActivity builds the same PayWayPresenter. The payout screen has its own PaywayPresenter, a name that differs only in case, and it probably does different work. I want the older editors to have their own presenter with their own API rather than sharing a name that is easy to confuse.

So I am writing PayWayEditPresenter with loadPayWays and savePayWay, and pointing both NewPayWayActivity and PayWayActivity at it. Both methods run on a background thread and post back through a main-looper Handler. savePayWay first looks for a saved pay way that matches through equalsWithoutId and returns that one. If the saved list cannot be fetched, it falls back to adding the pay way as new. If addPayway fails, the view gets showMessage with save_payway_failed. Otherwise the view gets successFinish. Load failures show a toast with load_payway_failed. I am keeping the list loading in a static helper so OrderPresenter and the post-order presenters can reuse it.

Tests should cover these cases. On create, the pay ways are requested once. Saving a pay way that matches a stored one apart from its id finishes with the stored one. An unmatched pay way is added and returned. A failed add produces the failure message rather than successFinish.